Every editor tool fragment repeats the same view-binding boilerplate. Each one declares a nullable binding with a checked accessor, inflates it in onCreateView and clears it in onDestroyView. The colour-swatch wiring is also copied in several places: show the current colour, open the colour picker on tap, apply the pick, update the swatch and re-render. The copies can drift apart, and a new tool has to copy the pattern again. I want each tool to keep only its own logic, with the same behaviour as today: same binding lifetime, same colour-picking result, and border and background colours still applied and rendered.

EditorCustomBorderFragment extends EditorBaseFragment. It keeps a private _binding, a binding getter that throws "Fragment view is not available" when the view is gone, an onCreateView that inflates EditorCustomBorderBinding, and an onDestroyView that nulls the field. For the outer and inner border colours it sets the swatch from editorView.outerBorderColor or innerBorderColor. It then attaches a click listener that calls gotoCustomColorForColor, applies the colour through setOuterBorderColor or setInnerBorderColor, repaints the swatch and calls editorView.needsRender(). The background, text-bubbles, sub-borders and main-menu fragments carry the same binding scaffolding, and the background fragment repeats the colour pattern.

I'm adding a generic EditorBindingFragment<B : ViewBinding> on top of EditorBaseFragment. It takes the generated inflate function reference and owns inflation, the checked accessor and the cleanup in onDestroyView. _binding becomes protected with a private setter. Subclasses that need teardown, such as the background fragment clearing its switch listener or sub-borders clearing its RecyclerView adapter, can still read _binding before calling super.onDestroyView(). They can no longer set it.

I'm putting the colour wiring in a protected bindColorPicker(button, swatch, color, apply) on the same class. The current colour comes in as a lambda rather than a value because the original listener read editorView.outerBorderColor again on each click, not once at setup. Passing a plain Int would freeze the first value. Swatch repaint and needsRender stay in the helper. Anything extra goes in apply, as with the background fragment's setHasEdits.

In this file the rest of onViewCreated is unchanged, and so are the seekbar helper and the saved org* fields. What a test should pin down: tapping outer or inner colour opens the picker seeded with the current border colour; a pick updates the editor, the swatch and the render; and touching binding after onDestroyView still throws. The other fragments converted the same way need the same checks. The fragments not shown probably need the same conversion and still need a look.